Two comments in the post-menu handlers of PostDetailScreen, on the pin row and on the hot/essence rows, describe the code as "the first commit's" behaviour. That wording refers to project history instead of explaining what the code does. It confuses readers, so the comments should describe only the current behaviour.

In PostDetailScreen the menu callbacks for pin, hot and essence each call ResetAndLaunchAction with scope, showPostMenuState, menuPost, context, postState and an index: 0 for pin, and 1 and 2 for hot and essence, following the sheet's onHot/onEssence order. The comments above these calls open with "The first commit's", a reference to history that says nothing about the code and will only grow more puzzling over time. The rest of each comment is useful: it says the menu closes, then pinToggleCoroutine runs on the page's post and shows a toast, and it ties the indices to the sheet's callback order.

I will drop only the "first commit's" phrasing and keep the technical details unchanged. I won't rewrite the comments or restructure the handlers, because the behaviour is fine and only the wording is wrong. This is comment-only, so behaviour does not change and no test is needed. Other places in the project with similar history wording probably need the same cleanup, and I still need to look for them.